When the auto-send screen uploads several photos in one run, each photo's zip stays in the send work folder. Only the last one is cleaned up afterwards, and the work folder itself is never removed. Leftover zips and folders pile up on the device and waste storage. After a send, no per-photo zip and no work folder should remain.

The screen-on flag is read and written across threads, so its value must stay visible to all of them.

At present the per-photo send path builds a zip named from uniqueid under mDataSystem.getSendWorkPath() and uploads it through mInternetAccess.uploadFile. It records only the latest path in mLastFileName. SendData's finally deletes that single file, so zips from earlier photos in the same run stay behind. The log-sending routine deletes its log zip when it exists, but it leaves the folder it worked in.

I could track every zip path in a list for the finally block, but deleting each zip right after uploadFile returns is simpler. That covers success, failure and a null reply alike, because the delete runs before iRet is computed. The existing finally in SendData still acts as a backstop if something throws before the delete. The comment on mLastFileName needs rewording to match. In the log routine I also delete the work folder when it exists, alongside the log zip.

mACTION_SCREEN_ON is set by the screen receiver and probably read from the sending thread, so I make it volatile for visibility.

A test should run a multi-photo send and check that no zip remains in the work path, whether uploads succeed or fail. It should also check that the log work folder is gone afterwards.